The passcode prompt can pop up late or more than once. When a progress dialog closes, the delayed passcode prompt is queued again without cancelling any earlier one. A pending prompt can also still fire after the activity has been destroyed. The prompt should appear at most once per scheduling, and never after teardown.

In BaseView, the method that dismisses progressDialog also schedules userPasscodeRunnable on userPasscodeHandler with postDelayed and PASSCODE_SHOW_DELAY. It does this every time a showing dialog is dismissed. Nothing removes a callback that is already pending, so two dismissals within the delay window leave two copies of the runnable queued. The prompt then runs twice. Nothing cancels the callback when the activity goes away either, so a runnable queued just before teardown can still run against a destroyed Activity. That probably means trying to show UI on a dead window.

My fix is to call removeCallbacks right before postDelayed, so each dismissal restarts the timer instead of stacking another one. I also add an onDestroy override that removes the runnable before calling super. I keep the same null guards on both the handler and the runnable, because either can be missing. I'm choosing cancel-before-post over a "pending" boolean flag because the handler already tracks its queue. Tests should check that two quick dismissals give one prompt, and that destroying the activity during the delay gives none.